The reader code reaches ReaderUtils through several near-duplicate dp conversion helpers: dp2px, dpToPx, dipToPx and dpToPixel. It calls StringUtils.isEmpty for empty-text checks. The helpers are being consolidated, and callers should all use one integer-returning dp conversion and one empty-text check. The author-word paragraph in the reader still uses the old names for its head offset, padding and layout padding, and for its name, summary, body and link checks. It needs to move to the consolidated helpers so it keeps building and behaves the same as the other panels and paragraphs.

Right now AuthorWordParagraph works out HEAD_OFFSET as HEAD_ICON_WIDTH plus ReaderUtils.dp2px(5), and PADDING as dp2px(10). In layout it uses a local padding of dp2px(10) that pushes topY down. When it builds its elements, it guards the author name, the ellipsized main text, the ellipsized sub text and the link text with StringUtils.isEmpty. Across the codebase the same idea goes by different names, such as dpToPx in ChapterEndDividerParagraph, dipToPx in AdvertiseParagraph and dpToPixel in SpeedDescPanel. The plan is to settle on dpToPxInt and isEmptyText everywhere, and this file is one of the callers that has to follow.

I'm swapping the names rather than adding local helpers, or keeping dp2px as a delegating alias. The other panels and paragraphs are moving to dpToPxInt and isEmptyText at the same time, and one name for each job is the whole point. The field types already fit an integer result. HEAD_OFFSET and PADDING take int values, and the local layout padding is a float, so an int from dpToPxInt widens to it without a cast. Other callers pass float arguments such as 11.0F and 5f + 5f, so dpToPxInt probably takes a float parameter. The int literals used here would widen too, but I still need to check the signature.

The edge cases are about keeping the old meaning. I need to confirm that isEmptyText treats null and "" the way isEmpty did. If it also counted whitespace-only strings as empty, then a blank author name or a blank link would stop producing elements, and the paragraph height would change. I also need to check that dpToPxInt rounds or truncates the same way dp2px did. A one-pixel shift in HEAD_OFFSET, PADDING or topY would move the header and the text. Everything else stays as it is, including the text-size switching around the name, the LINE_HEIGHT_RATIO scaling of the summaries, and the "\r\n" stripping on the link.

A test should check that the paragraph with all fields filled produces the same layout height and topY as before. It should also check that null or empty authorName, mainText, subText and linkText each leave their element out. If isEmptyText's whitespace handling differs from isEmpty, a whitespace-only input case should pin down the intended behaviour. Any remaining callers of the old helper names elsewhere in the project still need a search before the old names can go.